In the welcome portal, the wallet card's "Add to Google Pay" button does nothing, because the push-provisioning flow has never been connected to the portal. New cardholders cannot put their card into Google Pay from the portal. Tapping the button should send the card to the wallet, showing loading while it works and an error if it fails. When the wallet accepts the card, the portal should mark it as loaded in the wallet.

Right now `SetUpNavGraph` receives an empty `onAddToGPayAction`, and a comment says the wallet flow is not joined yet. The view model already has a loading flag for the opaque payment card (`setLoadingOPC`) and an `ERROR_UNKNOWN` notification. So the tap should call into `GaldaLioViewModel`. There it fetches the offer's payment card and hands it to the Google Pay handler, which launches the wallet from the activity. For that reason the activity is passed in as a `FragmentActivity`. The view model bails out early if the wallet isn't available. It clears loading in a finally block so that a failed fetch cannot leave the spinner stuck.

The wallet answers through the activity, not the view model. So I'm overriding `onActivityResult` and treating request code 1005 with `RESULT_OK` as confirmation, then calling `setCardLoadedInWallet(true)`. I should check that 1005 really is the request code the handler uses. A cancelled or failed result leaves the state unchanged. While I'm in the navigation observer, I'm also rewording the comment on the for-result set-up destinations and reordering that `when` branch, with no change in behaviour.

Tests should pin down three cases: no call when the wallet is unavailable, the loading flag toggling around the call, and the error notification when `getOffer` throws. On the activity side, only an OK result with 1005 should mark the card as loaded.